The quote-screen tests set up the guest user by saving the guest user info directly, not by starting the app. This bypasses the real start-up path in which the main screen fetches the guest info and its market rights. The tests should set this up the way the app does, so a broken start-up fetch makes them fail.

Today storeContractsAndGuestInfo stores the contract table and then calls AccountUtil.saveUserInfo with the result of UserModel.getUserInfoInThread().blockingFirst(). Tests such as OptionAndWarrantTest call it in setUp after FreshApp.reset. That puts the guest info in place without the main screen's own start-up fetch ever running. I will replace it with storeContractsAndStart. It still calls storeContracts, then builds and sets up MainActivity through Robolectric and waits until AccountUtil.getUserInfo() is non-null. That wait can throw InterruptedException, so the helper declares it. I will also split the start step out as start(), so a test can start the app on its own later.

In this file the work is small: swap the static import and the setUp call. Elsewhere, callers need a decision each. Some switch to the new helper. Some take only storeContracts, because they launch MainActivity themselves and it fetches the guest info anyway. Others call start() inside the test that needs it. The option and warrant quote tests should keep passing with the guest info coming from the app's start.